The unit tests use fixture names with stray numeric suffixes, such as an image called "ad16.png", an "ads22" directory and preference keys like "level19" and "absent19". The numbers mean nothing and make the tests look like they depend on particular values. The tests should use plain descriptive names and keep checking the same behaviour.

In loadImageShowsTheServedImage I write a 4×4 red PNG into the temporary folder, then ask AdvertManager to load it into an ImageView from the test server. I wait up to 5000 ms for a drawable, then assert its intrinsic width is 4 and that the server saw exactly one request. All of that uses the name "ad16.png". The suffix carries no meaning, and the same kind of suffix shows up in FileUtilsTest ("ads22") and KeyValueStoreTest ("level19", "absent19"). Renaming across the suite makes the fixtures read as plain examples.

The name has to change the same way in three places in this test: the file written to the folder, the URL passed to loadImage, and the expected "GET /img/ad.png" request line. If any one of them is missed, either the request won't match the served file or it won't match the expected request line, and the test fails. Nothing else changes: same bitmap, timeout, size check and single-request check. Other test files probably need the same treatment.